MaxHeightScrollView and the other custom views look up their styleable attributes, colours, dimensions, styles and view ids through hand-kept holder classes such as AttributeResourceIds. These can drift from the declared resources. The views should use the generated resource class from app.resources instead, so that lookups stay correct and are checked at compile time.

Right now MaxHeightScrollView.applyAttributes calls obtainStyledAttributes with AttributeResourceIds.maxHeightScrollViewAttrs. It reads the dimension at AttributeResourceIds.maxHeightScrollViewMaxHeight and falls back to defaultMaxHeight. With null attrs it returns early, so maxHeight stays 0. The array is recycled in a finally block. The fix is to point these lookups at R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. The generated index constant matches the attribute's position in the declared styleable. A hand-kept index can silently go stale when attributes are reordered. Keeping the holder classes and only fixing their values would leave the same risk in place. The null-attrs path, the fallback default and the recycle stay as they are.

The same swap has to happen in the other views. QuestionChoiceView moves to R.color, R.style and R.id. FormInputView moves to R.styleable.FormInputView_*, R.dimen and R.style. Other users of the old holder classes probably exist and still need a check before those classes can go. A test should inflate MaxHeightScrollView with a maxHeight attribute and assert that the measured height is capped to it. It should also check that missing attrs still leave the limit at 0.